Visibility calls in the profile header controller, and in several other screens, pass bare integers like 0, 4 and 8 to UIUtils.setViewVisibility. To tell VISIBLE, INVISIBLE and GONE apart, a reader has to remember Android's values or rely on comments. Some call sites have comments that decode the numbers, which shows the code does not say it on its own. I want each of these calls to say which visibility it means by name. Behaviour must stay exactly the same. It matters because mixing up INVISIBLE and GONE changes layout, and numbers hide that mistake.

In UgcHeaderController, every visibility change goes through UIUtils.setViewVisibility with a literal int. bindViews shows material_pgc_header_bottom with 0. The title follow button setup hides titleFollowButton with 4, and a comment there explains that 4 means View.INVISIBLE. updateFollowState, expandRelated and the description setter show views with 0. The relatedLayout branch hides showRelatedButton with 8. Later, titleFollowButton is set with `isOwnProfile ? 8 : 0`. The video count setter and setVerifyText switch between 0 and 8, and updateFollowVisibility does the same. The method only takes an int, so nothing checks that the number is a real visibility value. Readers have to translate each number in their heads.

My plan is to replace each literal with the platform constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Those constants are exactly those values, so every call passes the same argument as before and the runtime behaviour cannot change. I want to use the existing View constants, not a wrapper or a local enum. Other code in the project already calls setVisibility(View.INVISIBLE) directly, for example the tab dot in ArticleMainActivity, so this is the convention readers already know. I'm not changing UIUtils itself. Adding an @IntDef-style annotation to its parameter could come later, but that touches every caller in the app and is a separate decision.

I have to read the numbers carefully so that no 4 turns into GONE and no 8 turns into INVISIBLE. The only INVISIBLE in this controller is titleFollowButton at setup. It hides the button while keeping its layout space, and setHeaderAlpha(1.0F) then starts the title hidden. I'll keep that as INVISIBLE and shorten the comment so it only states the intent ("hidden but still laid out"), because the number no longer needs explaining. I must not touch integers that are not visibilities. The -3 and -2 passed to UIUtils.updateLayout and updateLayoutMargin, the -2L sentinel for cachedVideoCount, and the dpToPx arguments all stay as they are. In the ternary, GONE still goes to the own-profile case and VISIBLE to the other, so the order stays the same.

The controller has to be able to resolve View. It casts to TextView and uses Gravity, so it probably already imports from android.view. I'll check that android.view.View is imported and add the import if it is missing.

The same cleanup applies elsewhere. PgcFollowCard has a comment saying 8 is GONE and 0 is VISIBLE throughout the file, and its calls switch rootView, followButton, showRelatedButton and followArrow. QuestionView hides its hint with 4 (with a comment) and switches fakeAuthorIcon and timeUpTip between 0 and 8. SearchFragment shows its status bar spacer with 0, and two of its javadocs mention "INVISIBLE (4)" and "GONE (8)". ArticleMainActivity shows the video layout view and a tab icon with 0, and has a comment about visibility 4. In each place I'll use the constants and drop the numeric notes. In QuestionView I'll keep the `paramInt <= 8` and `paramInt == 0` checks unchanged, because those are countdown and index values, not visibilities. Other call sites in the project probably need the same treatment. I'll search for setViewVisibility calls with literal arguments.

There is no new behaviour to test. The existing tests and a build are enough. If there are UI tests for the header, they should still confirm a few states: on the user's own profile the title follow button is GONE, and on another user's profile it is VISIBLE. At setup, before the first follow-state update, it is INVISIBLE. The video count row is GONE when the count is zero or less. The verify row is GONE for an empty string.